LiveVideo's loadFollowingEpisode still calls the reactive chain through short, unreadable method names (Q, l, i, d0). Most of the codebase, including LiveAudio and MediaRepository, now uses the standard RxJava 3 API instead. This class should be brought in line so the code is readable and builds against the same library. Its behaviour on empty results and on errors should stay the same.

Today loadFollowingEpisode takes the result of LiveStreamLoader.loadLiveVideo and wraps it in an Optional via Q. It falls back to an empty Optional through l, applies the scheduler transformer through i, and subscribes with d0. The nested MediaRepository.loadMediaShow call uses i and d0 the same way. LiveAudio's version of the same method already reads map, defaultIfEmpty, compose and subscribe, and MediaRepository now returns io.reactivex.rxjava3 Observables. So I use the same standard operators here: map(Optional::new), defaultIfEmpty(new Optional<>(null)), compose(SchedulerProvider.schedulersTransformer()) and subscribe with success and error consumers.

The branching stays as it is. An empty Optional registers null. A LiveVideo with showId -1 is wrapped directly in a MediaShowWrapper. Anything else triggers loadMediaShow, and that nested call still swallows its errors with an empty handler. The outer error handler still logs through ErrorFormatter and checks for NoSuchElementException. I should still check that the imports in this file match the new Logger and ErrorFormatter packages LiveAudio now uses. A test should pin down all three paths: the empty source, showId -1, and a normal show lookup.